The adapter for AppSubscriptionAdditionalBackIssueUnlocksUnit still calls safeValueOf to read and an unclear writer.Q to write. It should read and write this enum through its ordinary Kotlin name, the same way the other simple enum adapters do, so it builds cleanly and writes the expected JSON string.

Right now fromJson hands the incoming string to AppSubscriptionAdditionalBackIssueUnlocksUnit.safeValueOf, and toJson writes value.rawValue through writer.Q. That name is unclear and does not match the writer.value call that most sibling adapters use. The same cleanup is being applied across the enum adapters. BundleType, Direction, AssignmentMode and others move to valueOf and name. StringOperation, SearchField and similar move to fromRawValue and keep rawValue. I need to pick the right pair for this enum. Its constant names probably match the wire strings exactly, so Kotlin's built-in valueOf and name are enough, and I don't need a raw-value lookup.

The main edge case is an unknown string from the server. valueOf throws IllegalArgumentException rather than mapping to a fallback, so I should check whether any caller relied on the old lenient behaviour. I also need to confirm the constant names really equal the strings the server sends. A test should round-trip every constant through toJson and fromJson and check exactly what string is written. It should also pin down what happens when an unrecognised value is read.